In the trips list, a manager can long-press a trip to start a selection and then use "Select all" from the action bar. That works the first time. But if the manager then taps each trip to deselect it, which ends the selection, and later starts a new selection and taps "Select all" again, not every trip ends up selected. Each new selection should behave like a fresh one, so "Select all" always selects every trip in the list. Otherwise managers end up approving or rejecting fewer trips than they meant to.

Inside TripsActivity, the ActionModeCallback handles the R.id.select_all item through onActionItemClicked and talks to the TripsRecyclerViewAdapter. The adapter exposes getSelectedCount. My guess is that select-all works as a toggle, or relies on some "everything is selected" state kept in the callback or the adapter. That state is probably set when the first select-all runs and is not cleared when the rows are deselected one at a time and the selection ends. So the second select-all, in a new selection, reads stale state and selects too few trips, or flips back to deselecting. I still need to confirm exactly where the flag lives and where the selection teardown happens.

The fix belongs where a selection starts or ends, so that any select-all state is rebuilt from what is actually selected and nothing leftover is trusted. One option is to compare the adapter's selected count with its item count every time, rather than keep a separate flag. I prefer that because it also handles a user who selects all rows by hand and then presses select-all. The case that matters is the one where the selection empties one row at a time and is not cancelled as a whole, because the last deselection may close the action mode along a different path.

The test drives this through the real UI. It opens a list with two trips, long-presses the first row, invokes select-all through a RoboMenuItem on a fresh callback instance, then clicks each row to deselect it. Between clicks it idles the main looper and re-lays out the RecyclerView so the view holders exist. Then it long-presses again, selects all, and asserts that getSelectedCount is 2.